Callers of ScreenFileSelectionList2 choose between picking a file to attach and picking a folder to save into by passing the bare integers 0 and 1. In ScreenImsEditor and the other IMS editor and viewer screens, nothing at the call site says which mode is meant. That makes the calls easy to get wrong and hard to review. The calls should state their intent by name, and the behaviour of every screen must stay exactly as it is today.

In ScreenImsEditor, the attach item and the four insert options (image, sound, video, other file) each build a ScreenFileSelectionList2 with a literal 0 as the mode argument. The viewers pass a literal 1 when the user downloads and picks where to save. The meaning is clear only if you already know the constructor's internals. A 0 and a 1 look alike, so a copy-paste slip would silently turn a load dialog into a save dialog. The same habit shows up elsewhere: ScreenImsEditor2 switches on raw file-type numbers from FileElement, and ScreenImsViewer3 passes raw kinds to MyTextLine.

I'll give ScreenFileSelectionList2 public constants, MODE_LOAD for 0 and MODE_SAVE for 1, and use them at every call site. I prefer this to separate factory methods or subclasses: it keeps the existing constructors, including the overload that takes a type filter like "I", "S", "V" or "O", and it needs no change to how the class reads its mode. An enum is probably not available on this Java ME target, so int constants fit best. The values must equal the old literals exactly, or behaviour shifts.

Other files need the same treatment: ScreenImsEditor2's attach command, and the download handlers in ScreenImsViewer and ScreenImsViewer2. While I'm there, I'll replace the raw file-type cases with FileElement.SONIDO, IMAGEN and VIDEO, and the MyTextLine kinds with URL and TEXT. I still need to confirm that those constants hold the old values (sound 1, image 2, video 3; URL 0, text 1). A test should check that the constants keep these numeric values, and that each dialog still opens in load or save mode as before.